RvIndexFragment casts its view model to RvViewModel every time it reads adapterConfig, opens an item or listens for cacheUpdated. The fragment is already declared with RvViewModel as its view model type, so these casts are noise. They make the code harder to read and could hide a real type mismatch. Please tidy the fragment so it uses its view model directly, with no change in behaviour.

The fragment extends BaseFragment with FragmentRvIndexBinding and a view model type starting with RvView, most likely RvViewModel. Even so, three places write ((RvViewModel) viewModel): building RecommendIndexAdapter with adapterConfig, calling openItem in the item click listener, and adding a property-changed callback to cacheUpdated. If BaseFragment's viewModel field is declared with the generic view model parameter, it is already typed as RvViewModel here, and the casts do nothing. I still need to check how BaseFragment declares viewModel. If it is the generic type, removing the casts compiles and behaves the same. If it is a raw base type, the casts are needed and the cleanup belongs in BaseFragment, which I don't want to touch.

The other option is a local typed variable or a getter in this fragment. That adds a second reference to the same object for no gain, so I'll use viewModel directly at each site. Nothing else in the flow changes. The pageSize calculation, the early return when the list is empty, the managerMode analytics branch and the cache callback all stay as they are. There is no new logic to test. A build that compiles without the casts, plus a quick manual check that tapping an item still opens it and that a cache update still refreshes the list, is enough.